The soft-key panel builds its back and power keys from their own dedicated shortcut classes, while recent apps and the empty slot already use shared types from the shortcuts package. We want back and power to use the shared accessibility-driven shortcut types as well, so they behave like the other system actions. The switch must be invisible to users: each key keeps its current icon, label, background colour and position, and home, recent apps and screenshot stay exactly as they are.

SoftKeyItemFactory maps an item position to a Shortcut in a switch. Position 0 gives HomeShortcut, 1 gives BackShortcut, 2 gives RecentAppsShortcut, 3 gives ScreenshotShortcut, 4 gives PowerShortcut, and any other position yields null. BackShortcut and PowerShortcut come from the data.softkey package, and each gets an itemId, a drawable from AppUtils.getDrawable2, a string from AppUtils.getString and a colour from AppUtils.getColor2. Back and power are probably both handled by the app's accessibility service, so keeping a separate class for each duplicates what a shared accessibility shortcut can do.

I am replacing only those two cases. Position 1 becomes AccessibilityActionShortcut and position 4 becomes AccessibilitySecondaryShortcut, both from the shortcuts package. I pass the same four arguments each class got before: ic_softkey_back, softkey_back and softkey_background_2 for back, and ic_softkey_power, softkey_power and softkey_background_5 for power. I swap the two imports to match. I am not moving home or screenshot, and I am not changing the null default, so the change stays small. One thing still needs a look: whether the new types take the same constructor arguments and fire the right accessibility action for each key. From the factory alone I cannot tell how a single class would know to send back rather than the power action, so I need to check how these classes pick their action. I also need to check whether anything else refers to BackShortcut or PowerShortcut, for example by type checks or saved soft-key data, before those classes can go.

A test should call the factory for positions 0 to 4 and check that 1 and 4 give the new types with the back and power icon, label and colour, and that 0, 2 and 3 are unchanged. It should also check that an out-of-range position still gives null. If possible, it should show that tapping each key still triggers back and the power action.